ScreenComponent is awkward to use from Java. Java subclasses such as BaseDialog want to read the component's fragment as a plain field. Calling the companion helpers from Java should not need the Companion holder. The class still logs through the old Loggers object, while the rest of the screen code is moving to the new logging entry point, and the lifecycle observer type it creates is also changing. ScreenComponent should fit all three so that Java subclasses compile cleanly and logging stays in one place.

Today fragment is an ordinary Kotlin constructor val, so Java sees only a getFragment() getter. BaseDialog is written against a field, passing screenComponent.fragment to super and calling fragment.getViewLifecycleOwner() in showDialog. Adding @JvmField exposes fragment as a real field. That is simpler than rewriting every Java caller to use the getter. It is allowed here because the property is a non-private constructor val with no custom accessor and no override. The companion helpers bindLifecycleOwner and getFragmentView need @JvmStatic so Java can call them directly on ScreenComponent. Their behaviour stays the same: a null viewLifecycleOwner is still skipped by the safe call, and getFragmentView still returns fragment.view.

Logging currently goes through Loggers.errors.logger.e and Loggers.common.d. The ScreenFragment code is moving to LoggerRegistry, so logError and logDebug should call its e and d methods. They keep the same tag, fragment.logTag, and the same message shape, getLogTag() followed by the message, with the throwable passed through for errors. lifecycleObserver is currently built as ViewLifecycleDelegate(this) and switches to the new observer type that is taking its place. I still need to confirm it is a LifecycleObserver, because addObserver receives it in bindLifecycleOwner.

The main thing to verify is that BaseDialog and any other Java subclasses compile against the field and the static helpers. A test should check that bindLifecycleOwner with a null owner does nothing. It should also check that logError and logDebug emit the fragment's tag with the component prefix through the new logger.